The class-level documentation on the plugin's Main class is a pile of overlapping fragments. A stray line comment sits above the Javadoc, and the Javadoc itself has several paragraphs that each restart with "Plugin entry point" or "Plugin entry class". It reads as repetitive and confusing. It should be one coherent description that keeps every fact it states now, so that maintainers can read it straight through.

Right now Main carries a line comment about menu title and version constants, cached offline snapshots and the alphaac command handler. Below it is a Javadoc with four or five paragraphs, each written as if it opened the class description. Between them they say the class loads config defaults, registers commands, runs check and reset tasks, and writes a violation summary on disable. They also say it is a Listener and PluginMessageListener with profiles keyed by UUID, that it builds staff GUI menus, and that menus follow the gray-pane / slot-number / open pattern with slots below inventory size. Finally they say menus are identified by title and buttons by slot or icon, with button state kept in fields or in the config. This is documentation only, so nothing about behaviour changes.

I'll drop the line comment and fold its content into the Javadoc so there is a single doc block. The result will be two paragraphs. The first covers lifecycle, roles, constants, snapshots, the command handler and UUID keys. The second covers the menus and click handling. I'm keeping every constraint word for word in meaning, especially the rule that slot numbers stay below the inventory size, since that is the one future editors most need. No code or other files need to change, and there is nothing to test beyond checking that the build still compiles and the Javadoc renders.